The delete action on the new-picture notification opens the gallery with the single new photo pre-selected for deletion, in a fresh task. It should behave like the edit action instead: open the picture itself in the photo viewer, so the user sees the photo and uses its delete button. This keeps the two notification actions consistent.

Today, on ACTION_NEW_PIC_DELETE, NotificationActionReceiver starts Carrot through Carrot.newNotifyIntent. That method builds a gallery intent carrying a one-element "photo_path" list plus the notify_type and notify_source extras, and sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. The edit case already opens TigerDisplay.createClickIntent with "notification_bar" and "clickedit". I'll have the delete case call the same factory with "clickdelete", and keep sendCloseSystemDialogs and postDelayedRefresh as they are. The edit comment then says it opens the picture like the delete button does.

After that, newNotifyIntent has no callers, so I'll delete it along with the Carrot import in the receiver. Its doc comment says readIntentExtras counts the notify extras. That reading probably stays for other paths, but it needs a look. GalleryTest's notificationDeleteOpensTheGalleryOnThatPhotoSelected builds Carrot with newNotifyIntent and can no longer compile, so it goes. A replacement test should check that the delete action starts TigerDisplay with the "clickdelete" source.